Image loading across the app goes through a class called g_2 and methods named a(), which are unclear and hard to maintain. Loading should go through the Universal Image Loader's readable ImageLoader API instead, with every screen's images showing exactly as they do today.

In MarketInfoAct, the cover image is fetched by calling g_2.a().a(...) with the market's website URL, the ImageView and the options from createDisplayOptions, all three placeholders being default_big. The same g_2 pattern runs through the adapters, ImageGroup, MarketActivity and BannerPagerAdapter. These names say nothing about what the call does, and readers have to guess that a() returns the loader singleton and the second a() displays an image. I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. That keeps the argument order and the behaviour the same, so it is a straight rename and not a new loading path.

Because createDisplayOptions lives in BaseActivity, I need to check that it now returns the library's DisplayImageOptions, the way ImageGroup's copy does. It should also keep the same placeholder and cache settings, or this cover won't show as it does today. A quick test should show the cover loading, with default_big appearing when the load fails or the URL is empty.